The city-picking registration screen is hard to read and maintain. It relies on a base activity that the other registration screens are moving away from. Its insets handling, city list and live-data wiring go through types and members with unclear short names, so nobody can tell at a glance what it does. I want it on the same common base activity and standard AndroidX types as its sibling screens (name, gender, change-name), using clear names. Behaviour must stay the same: padding, keyboard-aware bottom inset, the vertical city list and the click handling.

Right now RegisterCityActivity extends BaseContactActivity. Its insets override is a method named g that takes and returns u0_2. Inside, it reads a field a to get a q0_2 and calls f(647) on that to get a c_2. It then reads a, b, c and d as left, top, right and bottom. It checks o(8) to decide imeVisible and finally returns the static u0_2.b. In onCreate it builds the list with new LinearLayoutManager(1) on binding.cityList and subscribes to the view model's cities through B_2.e. None of these names say what they are. The sibling activities already show the readable equivalents: WindowInsetsCompat with getInsets, Insets with left/top/right/bottom, and an override called onApplyWindowInsets.

The need is consistency and readability. RegisterNameActivity, RegisterGenderActivity and ChangeNameActivity are all moving from BaseContactActivity to BaseActivity. ChangeNameActivity's override becomes onApplyWindowInsets(View, WindowInsetsCompat), so the new base probably declares that signature. If this screen kept g with the old types it would either not compile against the new base or silently stop receiving insets. So I switch the superclass and rename the override at the same time.

I could wrap the old types behind helpers, but that would hide the problem instead of removing it. The mapping is direct. getInsets(647) gives the system-bar insets and isVisible(8) gives keyboard visibility. getInsets(8).bottom gives the keyboard's bottom. WindowInsetsCompat.CONSUMED is the consumed value. I keep the exact integers 647 and 8 so the inset types do not change. I also keep the order of operations: imeVisible is stored before the LayoutListener is attached and before padding is chosen. The method still returns CONSUMED rather than the incoming insets, so children see no change. The method still adds a new global layout listener on every call. That is outside this task, but it probably deserves its own look later.

On the list, the old single-argument LinearLayoutManager call becomes the standard context/orientation/reverse form: this, 1 for vertical, and false for not reversed. That matches what the list shows today. The binding field changes from cityList to recyclerView. I need to confirm that RegisterCityBinding really exposes recyclerView as the RecyclerView and that cityList goes away with it. The cities stream becomes a LiveData observed with observe(this, ForwardingObserver(...)). The handler still attaches last, after the adapter, the clickListener and the next-button listener are set.

Other things to check: any remaining references to BaseContactActivity elsewhere, whether CityViewModel.cities is declared as LiveData, and that the comments in the insets method now use the new member names (getInsets, bottom, CONSUMED) so they do not describe code that no longer exists. RegisterNameActivity also swaps its keyboardHelper type and binding field names. The other files need the same care, but I handle them separately.

A test should feed insets with the keyboard visible and with it hidden. In both cases left, top and right padding should come from type 647. Bottom padding should be the type-8 bottom when visible and the system-bar bottom otherwise, and imeVisible should match. The result should be CONSUMED. It should also check that the city list uses a vertical, non-reversed layout manager, and that a value posted to cities reaches the adapter through the observer.